The BIRLS lookup cache can return the wrong record. A number searched as an SSN and the same number searched as a file number get the same cached answer. Searches that differ only in middle name or date of birth also share an answer. Under concurrent use, a cache hit can come back empty. Each distinct search should get its own answer, and a hit should always return the cached data.

Both lookup methods in BIRLSService call birlsCache.getData(key) once to test for null, then call it again in the else branch to fetch the value. If another thread evicts the eldest entry between those two calls, a hit turns into null. I will read the value once into birlsData and test that local value, which removes the second read and the else branch entirely. In the cache, getData is not synchronized but putData is. On a LinkedHashMap, a get can probably reorder entries, so I will synchronize getData and also override remove so that every access shares the same lock.

The wrong answers come from getCacheMapKey in BIRLSCacheUtil. It joins SSN, file number, first name and last name with no separator, so the same digits in the SSN slot and in the file-number slot give the same key. It also leaves out middle name and date of birth. I will add a '|' after every field, even an empty one, so each value keeps its position. I will also add middle name and dateOfBirth.getTime(). The test should check that a repeated SSN search returns the same object. It should also check that the same number searched as a file number does not hit that entry, and that changing only the middle name or only the date of birth gives a separate lookup.